The JSON actions that create and edit users, API clients and collections, and that update the Determinations API status, pass bare numbers (0 for success, 2 for failure) as the severity of every WebMessage they return. A reader cannot tell what those numbers mean without opening WebMessage, and a slip such as typing 1 or 3 would compile and quietly send the wrong kind of message to the page. We want each severity at these call sites to read by its meaning. The values the client receives must stay exactly as they are today.

Today these actions build every page-level and field-level message with the severity given as a raw integer. Success messages such as "User '{0}' has been created." use 0. Every failure uses 2: the duplicate-name cases, the generic "Failed to create user" text, the DisplayableMessageException path and each validation error put into the errors map under UserName, FullName, Email, Permissions and Password. The same pattern is repeated in JsonAuthEdit, JsonEditCollection, JsonCreateCollection and JsonUpdateWebServiceAPIStatus, so it is a codebase-wide habit and not a slip in one file.

The issue is readability and how easily a mistake goes unnoticed. A bare 2 next to a localized error string says nothing about itself. Nothing stops someone from passing an int that has no meaning, and a reviewer would have to know the scale by heart to catch it. JsonAuthAdd makes this worse: near the password check there is a comment that says "type 2". That refers to the condition under which submit keeps the password, not to a message severity. With literal 2s all around it, the two meanings blur together.

I want named constants on WebMessage, ERROR for 2 and MESSAGE for 0, and every call site should use them. I need to check whether WebMessage already defines them. If it does not, I add them as public static final ints with those exact values. A new enum would give stronger type checking, but it would change the WebMessage constructor signature and probably how the severity is serialized to the client. That is a much larger change than this needs. Int constants keep the existing constructor and the wire format exactly as they are. I am not going to guess at a name for any other value, such as 1. Only 0 and 2 appear at these call sites, so only those two need names now.

I replace only the severity argument. The messages, the audit calls, the log lines and the control flow all stay as they are. The "type 2" comment in JsonAuthAdd must keep its literal, because it is not a severity. The same goes for pwdError.substring(2) and the substring arithmetic in JsonAuthEdit: those are string offsets and must not be touched. Every other action that builds a WebMessage with a literal should get the same treatment so the code stays consistent. I should search the project for "new WebMessage(" followed by a numeric argument to find the rest.

A test should fix WebMessage.ERROR at 2 and WebMessage.MESSAGE at 0, so that nobody renumbers them and silently changes what the front end sees. A test for one action, such as adding a user whose name already exists, and another for submitting an invalid email, should check that the serialized response still carries severity 2. A successful creation should still carry 0. Those checks confirm the severity in the output is what it was before the change.